Home's toolbar menu has a scan entry, but selecting it does nothing. Smart scan can only be reached from inside the tools grid. Selecting scan from home's menu should start the document scanner the same way the tools grid does, asking for camera permission first.

Right now onOptionsItemSelected in HomeActivity handles the signature, tools and settings items. Anything else falls through to super. The signature and tools items are routed through ToolClickListener with a HomeActionProvider. No branch exists for R.id.action_scan, so the item is effectively dead. The tools grid's Smart scan already goes through a camera-permission request, and HomeNavigationProvider appears to carry the outcomes: 1 scans, 2 handles denial, 3 shows the rationale. I'll reuse that by calling permission.PermissionRequester with CAMERA and those three providers, rather than writing a second permission flow in the activity. That should make the denial and rationale cases behave exactly as they do from the tools grid.

ScanDocumentTest should cover both entry points. I'll factor the existing scan into a helper that takes where the scan starts. The home-menu case clicks action_scan on home with camera permission granted. It then waits for home's intent-sender request and checks that the editor opens over the returned pages.